The payment callback classes call Kotlin null-check helpers through the unclear `h.u.c.j` class with one-letter methods (`e`, `c`). Readers can't tell what each check does. These should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, with unchanged behaviour.

In `PackListObserver`, `onChanged` asserts the captured `BuyDoubtsFragment` is non-null with `j.e(..., "this$0")`. On a `Resource.Success` it asserts the fragment's `binding` and the resource data with `j.c` before setting a `UnlimitedDoubtPackAdapter` on the recycler. The calls read as a parameter check and a plain non-null check, so I map `e` to `checkNotNullParameter` and `c` to `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I keep the "this$0" message string. I don't rename anything else or restructure the flow, because the goal is readability without any behavioural shift.

The same mapping applies across the sibling callbacks. There, `f` also becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `i` becomes `stringPlus`. Some of those files import the class as `h.u.c.Intrinsics` rather than `j`, so their imports change too. The project probably needs the Kotlin stdlib on the classpath. A test should confirm that a Success still installs the adapter, and that a null binding or null data still throws.